In the BBS section list screen's resume logic, the home-introduction setting is read into a local variable named `tmp`. The name says nothing about what it holds, which makes the redraw check harder to follow. The value should get a descriptive name, and behaviour should stay exactly the same.

Right now `BbsSectionListActivity` reads `switch_home_introduction` from the `bbs_setting` preferences through `SPUtils.get`, with a default of true, and stores the result in `tmp`. It then compares `tmp` with the `introEnabled` field. Only when they differ and `adapter` is non-null does it update `introEnabled` and call `notifyDataSetChanged`. The logic is fine. The problem is only the name: `tmp` sits next to `introEnabled`, and a reader has to trace the `SPUtils` call to see that it is the freshly read setting. Renaming it to `introSetting` makes the comparison read as "stored setting versus cached flag".

This is a pure rename, so the condition, the null check on `adapter`, the boxed `Boolean` cast and the default value all stay as they are. The same kind of cleanup is happening elsewhere, for example `tmp` becoming `followedUsers` in `BbsCareUserFragment`, so I'm keeping the naming style consistent. No new test is really needed. Existing behaviour to keep checking is that toggling the setting redraws the list once, and that resuming with no change does not redraw.